Sharing a store from the share dialog reports results against the wrong object. The listeners receive the anonymous share callback instead of the dialog. The rendered store poster should be shared as an image, as the common dialog already does. Results should be recorded with the dialog's own context.

In both the mini-program and secondary share branches, the `path` lambda sits inside an anonymous `BottomView.ShareCallback`. The comment there already says that `this` is that callback instance, not the dialog. So `StoreShareAction` and `StoreShareCallback` are built with the callback as their `Owner`. They then reach the context indirectly through `ShareStoreDialog.getContext(owner.getShareDialog())`. I will pass `ShareStoreDialog.this` explicitly and have both listeners hold a `ShareStoreDialog`, reading `owner.context` directly. That drops the `Owner` indirection instead of threading it further. I will also switch the call from `share(...)` to `shareImage(...)` so the rendered store output goes out as an image, matching `ShareCommonDialog`.

The same two fixes are needed in the goods and Yun-activity dialogs, while the reduction and cyta-ro dialogs set no listener and need only the `shareImage` switch. The `Owner` type probably loses its users after this, which still needs a check. One edge case is that `hide()` runs before `path` arrives, so the listener must still work on a hidden dialog. A test should check that each listener's owner is the dialog itself and that `shareImage` receives the shop name and path. It should also check that `onResult` calls `shareObject` with the dialog's context, `""` and `60`.